Pressing F6 in the main window never triggers the "Generate AUDIO directly" menu action, even though F6 is its advertised accelerator. Users expect the shortcut to work wherever focus is inside the frame, including inside the project and lower panes.

The main window lays out its content in jspMain, a vertical JSplitPane. Swing's split pane look-and-feel registers F6 in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to move focus between the two sides. When a component inside either pane has focus, that binding consumes the key before the menu bar gets to process the accelerator. So the "Generate AUDIO directly" item never fires while focus sits under the split pane.

The narrowest fix is to map the plain F6 keystroke to "none" in jspMain's ancestor input map, right where the pane is configured. The alternative is to rebind the menu action on the root pane or re-route keys, which is heavier and duplicates the menu's accelerator handling. Only unmodified F6 is overridden. Other split pane keys, and probably Shift+F6, keep working. A comment should explain why, so nobody removes the mapping later. A test should focus a component inside pProject, send F6, and check that the generate action runs.